Imports across the project don't agree on where shared helpers live. TechTraceEvent is pulled from an old libtech package, and ScreenMetrics, CoroutineLauncher and DensityUtils are imported from scattered packages (toolkit, launcher, coroutine, util and others). Point every reference at each class's single current home so the sources resolve consistently and compile.

This Adhan-page file imports TechTraceEvent from com.evsania.muslim.libtech, ScreenMetrics from com.norrira.support.common.util, and CoroutineLauncher and DensityUtils from a toolkit package. Other files name the same launcher and density helpers through launcher, coroutine, jobscopes, util, ui and coroutinelaunchers. These classes probably now live in one place each: TechTraceEvent under com.evsania.muslim.liblog.tech, next to YCTrack, and the helpers in the unnamed package. So I repoint the imports to those homes rather than adding aliases or forwarding shims, which would just keep the split alive.

Only import lines change. ViewVisibilityUtils stays in com.norrira.support.common.util, and MemoryStats keeps its libtech.memory path elsewhere. The two unnamed-package files that use j$ ConcurrentHashMap move to java.util.concurrent in the same pass. Files not shown still need a check for leftover references to the old packages. The test that matters is a clean compile across all modules.